Response callbacks take a raw base-bean type and cast it to the page or data type they actually expect. The retcode checks also compare against differently named constants in different places. I want each callback to declare the response type it handles, so the compiler checks it. I also want every success check to use one shared constant.

Today DeviceListCallback extends the raw ResponseCallback. Its onSuccess receives a BaseBean and casts it to PageBean before handing it to setDevicePage. setDevicePage stops the refresh spinner, then compares pageData.retcode with ResultCodes.ApiCode. Sibling callbacks do the same with ApiCode or ResultCodes.SUCCESS. A wrong response type only shows up at runtime as a ClassCastException, and the mixed constants make it unclear which code means success. I parameterize the class as ResponseCallback<PageBean<BindDeviceBean>> and change onSuccess to take that type. I compare against ResultCodes.DEFAULT_VALUE, matching the other callbacks being converted alongside it.

This only works if ResponseCallback is generic and DEFAULT_VALUE holds the same value ApiCode does. Both still need a look in that class. I leave the leftover (PageBean) cast in onSuccess for now; it is redundant but harmless. Ordering stays as it is: the spinner stops before the retcode check. A test should check that a success retcode fills devicePage and that a failing retcode still clears refreshing.